When a user edits an existing vehicle-use evaluation and clears the remark text before committing, the old remark still shows in the "my evaluations" list. Clearing the remark should actually remove it, so the list reflects what the user saved.

In ApplyTest, the evaluation flow already checks that a saved remark ("司机熟悉路线，准时到达") appears on the PQ0006 row in the my-evaluations list. Nothing yet covers re-editing that evaluation with an empty remark. The stale text probably survives because an empty remark is treated as "no change" on submit, or it is dropped from the request, or the server-side merge keeps the old value. Which one it is still needs a look. Whichever it is, the fix belongs in that code path and not in how the list renders. An empty remark has to be sent and stored as empty so that it overwrites the old one.

To pin this down, the test extends the existing scenario. It taps rightBtn on the PQ0006 row, sets remarkEdit to an empty string, commits, and waits for the edit screen to finish. Then it re-reads list 1 and waits until the PQ0006 row exists and no longer contains the old remark. The row-is-not-null check matters here. Without it, a missing or unreloaded row would pass the test vacuously.